Call state lives in two places. The call screen reads the duration and session from one holder, but the timer, the floating overlays and the end-of-call cleanup write to an older, separate state object and reach the RTC engine through a separate manager. Because of this, the duration shown on the call screen, the overlay and a resumed call can disagree, and ending a call may not clear what the screen reads. Every part of the call flow should read and write one shared call state and one RTC engine holder, so a resumed call keeps its time and a hangup fully resets things.

Today the call fragment already treats `CallManager` as the source of truth. It seeds `tvStatus` from `CallManager.callDuration`, checks `CallManager.callSession` to choose between the in-call layout and waiting for a `CallSession` event, and filters remote video by `CallManager.callSession?.type`. The helpers it hands events to come from older packages, though: `IndexedBindingAction`, `UidTask`, `TimeUtils.getCallTime` and `ContextHolder`. The code around it, meaning the floating video service, the callback that stops the overlay, and the observer that ends a call on a notice, still uses `ChatState` fields such as `callTime`, `callInfo`, `muted` and `speakerOn`, and it reaches the engine through `RtcManager.instance`.

That split is the bug. A `CallTiming` tick handled on the old side updates `ChatState.callTime`, but the fragment seeds its label from `CallManager.callDuration`. Reopening the call screen can then restart the label from a stale number. The same goes for hangup: clearing `ChatState.callSession` leaves `CallManager.callSession` set, so the fragment would still believe a call exists. The two engine holders have the same problem. Remote video attached through `RtcManager` might not be the engine the fragment joined through `AgoraHolder`.

I could make each writer update both holders, but that keeps two copies that will drift again. Instead I'm moving everything onto `CallManager` and `AgoraHolder.worker`. In the fragment, timing goes to `MultiCallback(binding.tvStatus, 5)`, which probably lands on the branch that stores `CallManager.callDuration` before setting the text. Session, countdown and message events go to `ChatEventObserver`. Call-notice and gift events go to `app.ui.EventObserver`. The remote-video post goes to `ProgressUiTask`. `EventObserver` is written fully qualified because the name clashes with the wrapper class. These objects call back into the fragment, so `updateCallUi` and `showRemoteVideo` can no longer be private. The overlay task also reads a state constant from the fragment, so the companion gains `NONE = 0`. The context lookup becomes `AppContextHolder.get()`, and the initial label uses `formatDuration`.

The other files need the same move. The reset paths should clear `callConnected`, `callDuration`, `callRecord2`, `callSession`, `micMuted` and `speakerMuted`. They then leave the channel only when `AgoraHolder.worker` is non-null, and the shared state is still cleared when it is null. The gift filter compares against `CallManager.callSession?.otherId`, so with no session only my own gifts get through. The video overlay still force-unwraps `CallManager.callSession?.otherId` and will throw if the session isn't set before the service starts. That stays as it is, but its comment should name the new holder. I'll also search the rest of the project for leftover `ChatState` or `RtcManager` references.

Edge cases come next. A fragment opened without a session has to wait for the `CallSession` event and only then lay out the call. Voice calls (`type == 1`) must keep skipping remote video. Engine callbacks arrive off the main thread, so the view work has to stay posted through `runOnUiThread`. One formatting question still needs a look: the initial label uses `formatDuration`, while the tick path in `MultiCallback` formats with `FileUtils.formatCallTime`. If those two disagree, the label would visibly change format on the first tick.

For tests, I'd send a `CallTiming` event and check that `CallManager.callDuration` and `tvStatus` both reflect it. Then I'd recreate the fragment and confirm the label starts from the stored value. A call-ending notice should reset every `CallManager` field both with and without a worker present. Finally, a gift from a user who isn't the call partner should be dropped, while one from `otherId` should show.